The cache facade's last-record methods should work with the last-record manager's current setter-style API and accept the nullable lists and keys that callers now pass. A null list or null key should do nothing, and null entries should be dropped.

Today `CacheManager` forwards to `saveLastRecord`, `saveLastRecords` and `removeLastRecord` on `lastRecordManager`, and its parameters are non-null. The record manager probably now exposes only setters: `setLastPlayableSound`, `setLastPlaylist` and `setLastUniqueKey`. Meanwhile the player layer is moving to Kotlin-style access, with `PlayerManager` used directly and `needReload` as a property, so callers may hand over nullable data. I keep the facade's public names and change only their parameter types and what they delegate to. That spares every call site from being touched.

`saveLastRecords` takes `List<PlayableSound?>?`. If the list is null it returns without writing anything. Otherwise it strips null entries with `filterNotNull` and stores the rest in order. A list that holds only nulls still gets stored, as an empty list.

`removeLastRecord` takes a nullable key and returns early on null. Otherwise it stores the key beside the saved list, replacing the earlier one, and the doc comment spells that out because the method name suggests removal.

Tests should pin down four things. A null list or null key leaves the stored values untouched. Nulls are filtered out and order is kept. An all-null list stores an empty list. A non-null key replaces the previous one.